Several home-screen tests are flaky or wrong. The banner tests find the wanted page by tapping whatever page shows and then going back, so they open and leave screens that have nothing to do with the test. The check-in test re-taps a pack by the wrong label. The classroom test looks for the connection text anywhere on screen instead of in its status view. There is also a note-photo upload test that duplicates a homework test elsewhere. Each test should check the behaviour it names, against the right view, and the duplicate should go.

The banner helper currently loops up to four times. It taps home_banner, checks whether the top activity is an instance of the wanted screen class, and if not presses back and tries again. When the tap lands on the wrong page it opens a real screen, which may fire requests or post events, and then we leave it. That side traffic can leak into the later received() and posted() checks in the check-in and summer tests. The loop also only works if the pager's timing happens to line up within four taps, and a miss reads as "no banner page opens" with nothing about which page was showing.

The pages come in a known order: 0 is the winter-reading web page, 1 is the check-in, 2 is the summer check-in. So I want the helper to take a page index instead of a class. It should find the ViewPager inside home_banner, which is probably child 0 of that ViewGroup, and wait in one-second steps until getCurrentItem() equals the page. Up to eight waits covers more than one full turn at 2 s per page. Then it asserts the current item, so a timeout fails with a clear "the banner's page" message, and taps exactly once. The helper no longer checks the screen class, so each caller asserts the opened activity's class itself. job03_3 asserts BannerWebActivity, SignActivity and SummerCheckInActivity in turn, chaining start.act("back") into the next banner call. job03_10 and job03_11 already assert the class right after, so they only switch to indices 1 and 2. I could have kept a class argument and looped on waits instead, but the index says directly which page I'm tapping and avoids opening the wrong screen at all.

In job03_10, the second tap on "3天" is meant to hit the already-claimed pack and show the "此礼包已领取" toast. Once a pack is claimed, its label probably changes to show the flowers it gave. The tap has to target "鲜花+5" so it actually lands on that pack; otherwise it may hit a different label or nothing. The assertion that ReceivePackage was received only once stays, and it pins down that the second tap does not post again.

In the classroom test, waitFor("连接正常") matches that text anywhere on screen, so it could pass off some other view. I want to wait until tv_status itself reads "连接正常", using StartExample.text on the top activity. The connectioned/deviceId check that follows stays the same.

The note-photo test duplicates 04.6 in HomeworkKindsTest. Both drive the same UploadNotesDialogFragment, but that test goes through the homework's note button, which is the real path, while this one builds the dialog's arguments by hand over HomeworkListActivity. I'll remove it and leave a comment pointing to 04.6. Once it's gone, imports it alone used, such as GraphicsMode, Bundle, List or View, may become unused and need a look. Helpers like freshLoggedInPreferences or open may also be unused now. I also need to confirm HomeworkKindsTest really covers the upload count and the recorded answer's pic array.

What these tests should pin down: each banner page opens its own screen with the expected content extra for page 0. A claimed pack re-tapped by its new label gives the toast and no second post. The status view shows the connected text once sign-in has gone out.